The program details screen has fallen out of step with the rest of the app. The shared API error type now lives in a different package. The channel cache is reached through a different accessor than elsewhere. Programs are keyed by different accessors than the ones this screen uses. The screen should follow the same conventions as the live TV screen and the program helpers, so the channel logo, rewind listings and watchlist button resolve the correct channel and program again.

Right now the activity imports ApiError from net.telmeria.core.network.error. Other screens now take it from net.telmeria.http.model, so I'm pointing this import there too. In bindProgramDetails it looks up the channel through ChannelCache.isSessionExpired(). That name is unclear for a cache accessor. The program helpers and the more-programs drawer now go through ChannelCache.getInstance(), so I'm switching to that. The lookup key also changes from getChannelId() to getTitle(), because LiveTVActivity and the new expiry helpers read a program's channel identifier from getTitle(). Along the same lines, the ContentItem rewind load and the watchlist button switch from getId() to getUrl() for the program identifier. The null check on the looked-up channel stays, so a channel missing from the cache still just leaves the logo unloaded. The EpgEntry branch and the hide-listings fallback are untouched.

The RewindRepository accessor still reads isSessionExpired(). I need to confirm it still resolves once the other singletons move. I also need to check that any other callers of these model accessors agree on getTitle and getUrl. A test should check three things. The logo loads when the cache holds a channel under the program's getTitle value and is skipped when it doesn't. For a ContentItem, loadProgramById receives the getUrl value. The watchlist button is set with DeliveryType.LINEAR and that same value.